The wizard page checks whether the user confirmed the credentials dialog and the trust store password dialog by comparing the result of `open()` with the bare number 0. That hides what is being tested and silently breaks if the return code convention changes. The checks should state plainly that they mean "the user pressed OK."

In the credentials prompt, the code builds a `PasswordBox`, sizes its shell and reads the user name and password only when `input.open()` returns 0. The trust store prompt does the same with an `InputBox` before storing the selected path and password. The 0 stands for the OK return code of these dialogs, probably the window convention they inherit. Nothing in the code says so, and it would be easy to misread as "no error" or to copy wrongly elsewhere.

I will compare each result against the OK constant on the dialog's own class, `PasswordBox.OK` and `InputBox.OK`. Both dialogs probably inherit it from their base window. I prefer that to a shared button-id constant, because `open()` returns a window return code, not a button id, even if the values happen to match. I still need to check that each class exposes `OK` with value 0, or defines it. Behaviour should stay the same: OK proceeds and Cancel or closing the dialog does not. A test should confirm that cancelling either dialog leaves the stored credentials and trust store path untouched.